When the QR business card screen opens as "My QR code", with no provider passed in, it shows the current user's name. But the QR code it encodes points to a provider link ending in the literal text "null". Anyone who scans it, or who gets the card downloaded or shared, lands on a broken link. The card should encode the signed-in user's own profile link. A card opened for a specific provider should keep encoding that provider's link, as it does now, and the name, download and share behaviour should stay the same.

Today setUpUi picks the displayed name from topRatedProviderItem when the argument is present, and falls back to the current user's name otherwise. The link is built differently. qrUrl interpolates topRatedProviderItem?.slug directly, so with no argument the template produces the string "null" at the end of the provider path. That URL is what gets turned into the bitmap with QRCode.from, and the same bitmap is probably what the download and share actions reuse. A comment in the code already admits this mismatch. The cause is that the slug has no fallback, while the name does.

The fix is to apply the same fallback to the link: use the provider item's slug, and otherwise the current user's slug. I could restructure the name branch and the URL into one if/else over a single "who is this card for" value. But the existing if/else on the name works, and an elvis on the slug keeps the edit small and mirrors it. The stale comment gets replaced with one saying the fallback card belongs to the current user.

The access points are moving from getter calls to property style across the codebase: UserRepository.currentUser, mainAppActivity, navController, headerTitle. The blogs view model's getLatestArticles now takes androidContext and filterByTag as named parameters. I update this fragment's call sites to match, and other files such as ProviderServicesAdapter get the same currentUser rename. There is an edge case: if there is no current user, or the user has no slug, the link still ends in "null". Whether "My QR code" can be reached signed out still needs a look. The screen is probably only offered to a signed-in provider.

Tests should decode the QR bitmap from the image view and check it in both cases. From a provider's profile, the card should decode to that provider's slug link, show the provider's name, and the saved JPEG should decode to the same link. From "My QR code", the decoded link should carry the signed-in user's slug and never contain "null".